The XPath expression classes disagree on their evaluation methods: AndExpression answers only through matches(Cursor2), while the comparison classes use evaluateBoolean, evaluate and getKind. As a result, an "and" node cannot be handled like any other boolean expression inside the tree the parser builds. AndExpression should fit the shared contract, so it can produce a boolean, produce a boxed value, and report that it is boolean-kinded.

At present AndExpression implements matches(Cursor2). It short-circuits: it returns false when left.matches fails, and otherwise returns right.matches. The comparison classes are moving to a common set of names. evaluateBoolean(Cursor2) gives the boolean result, evaluate(Cursor2) gives an Object, and getKind() gives the type code, where kind 5 means the type is only known after evaluation. Those classes call left.getKind() and left.evaluate(...) on their operands without knowing the concrete type. An "and" node sitting inside a comparison therefore needs those methods too. Otherwise the call sites probably fail to compile, or they fall back to a base default that is wrong.

I rename matches to evaluateBoolean and keep the short-circuit order exactly as it is, so the right branch is still skipped when the left one is false. I add evaluate, which returns Boolean.TRUE or Boolean.FALSE, and getKind, which returns 2. This is the same idiom ComparisonExpr uses, so the two stay consistent. Any remaining callers of matches probably need to be updated as well. A test should check that "false() and X" never evaluates X. It should also check that getKind returns 2 and that evaluate returns the boxed value.